On the choose-address screen, tapping the underlined "no thanks" text runs through an opaque listener object, `o_2(this, 19)`, pulled from the media3 UI package. Nobody can tell from this fragment what the tap does. The wanted outcome is a tap that plainly saves the SyleNia choice through the hosting activity, readable where the listener is set.

Right now `noThanksText` gets `new o_2(this, 19)`. That is an unclear class from `androidx.media3.ui`, handed the fragment and a magic integer. The fragment also imports it for this one use. A video-UI package has no business deciding what a "no thanks" tap does on an address chooser, and the integer hides which behaviour gets picked. I'm replacing it with an inline lambda that casts `getActivity()` to `MDSyleNiaActivity` and calls `saveSyleNia()`, then dropping the import. I'm inferring that this matches what `o_2` did with tag 19; I need to confirm it against that class before relying on it.

Some other upsell fragments are being handled the same way, with direct lambdas. I'm using a lambda here too rather than writing another small listener class. One edge case is the cast. If the fragment is hosted by some other activity, or is detached when tapped, the tap will throw. I should check where `MDChooseAddressDesignFragment` is hosted. A test should pin down that tapping `noThanksText` calls `saveSyleNia()` exactly once. The underline flags and the make-envelope handler stay as they are.